Several names in the Fruit class say something other than what the code does, which misleads anyone reading the game logic. The counting routine the canvas calls to decide whether to restart a level is named for "columns with fruit". In fact it counts fruit kinds that have only one or two active fruits, that is, kinds that can no longer be matched. The counter array, a local in the spawn code that holds a frame group, and the movement parameter that selects a rotation direction are also misnamed. The names should match their meaning, and behaviour must not change.

The counting routine in Fruit, countColumnsWithFruit, clears eight counters and then walks all 32 fruit slots. For each slot whose state is 1 it increments the counter at kind & 7, since kinds run from 8 to 15. It then counts the kinds whose counter is greater than 0 and less than 3. Nothing in it refers to a board column. It answers the question "how many kinds are stuck with fewer than three live fruits". FruitCanvas uses exactly that meaning: when the result is positive it calls startLevel, because the remaining fruit cannot all be cleared. The name hides the reason for the restart, so I'm renaming the method to countUnmatchableKinds, its local to nUnmatchable, and the static array to kindCounts. The array is also allocated as new int[8] in the reset code, which needs the same rename.

In the spawn routine the local nFrame holds frameKinds[nLevel >> 2]. That value is a group index, and it is shifted left by two and offset by n - 8 to give the real frame. The comment already speaks of groups holding four frames. Calling the local a frame sits badly next to nRealFrame, so nGroup is clearer. In move, the first parameter indexes DX_STEPS and DY_STEPS, and the comment says only four rotation indices give a non-zero direction. It is a rotation index, not a scaled speed, so nAngle fits better.

I considered leaving the public method name and only fixing comments. But the call site in FruitCanvas is the place where the misleading name does the most harm, and there is a single caller to update. Renaming is cheap, and it keeps the name and the doc comment ("Count fruit kinds that have only one or two active fruits") in agreement. The move parameter rename is internal to the signature, so callers passing a positional argument are unaffected. Other call sites of move probably need no edits, but I'll still check that none rely on the old parameter name in comments.

All of this is pure renaming. The bounds (> 0 and < 3), the & 7 mapping, the shift by two and the table lookups stay exactly as they are. No edge case changes: kinds outside 8 to 15 still wrap through & 7, and out-of-range rotation indices still behave as before. Alongside these, I'm tidying a few names in other classes, such as the setImage parameter in AnimatedSprite and the stream local in CrabSound. They follow the same spirit and touch no logic.

A test should pin down that the counting method returns the number of kinds with one or two state-1 fruits. Kinds with zero or three-plus fruits must be excluded. The canvas must still restart the level when the result is positive. Frame selection and movement offsets should be identical for the same inputs.